The shared static field on the base activity that holds the chat-session database is called `settingsStore`, even though it is a `ChatSessionDatabase` that finds, lists, inserts, updates, counts and deletes chat sessions. Anyone reading the message list, the chat screen or the unread badge code is led to think these calls touch app settings. The field should be renamed to match what it holds, and every place that uses it should refer to it under the new name. Behaviour must stay exactly the same. This is a readability fix.

Today `BaseActivity` declares a public static `ChatSessionDatabase settingsStore` next to `messageStore`, `freeCallStore`, `visitorStore` and the others. It lazily creates it with `new ChatSessionDatabase(this)` when it is null. Every activity then reaches it by that name. `NavMessage` uses it to list session pages, to find and update a session when a row is tapped or `startSession` runs, and to insert new sessions. It also updates session state when visitor status payloads arrive. `Chat`, `Nav` and `NavMe` use it too, for saving or renaming a session, counting unread, and deleting by group.

The problem is only the name. The other stores are named for what they hold, and `keyValueStore` and `preferences` are where settings-like data lives. So `settingsStore.updateSession(bean)` reads as a contradiction. The comment in `NavMe`, "Messages and settings are cleared only for the current group", shows the confusion has already spread into the docs. I'll rename the field to `chatSessionStore`, which follows the `*Store` pattern of its neighbours and says what it holds. I considered renaming the `ChatSessionDatabase` class, or wrapping it in a new accessor. Both would widen the change for no gain. The class name is already accurate; only the field misleads.

In `NavMessage` this is a mechanical substitution at every call site. That covers the item-click handler, the first-page load, the next-page load with its `++sessionPage`, `startSession`, and the visitor-state branches for `fromType == 2`. I must leave the surrounding logic exactly as it is. The `synchronized (backService)` block still checks `findSession(...) == null` before `insertSession` under the same lock. The `position - 1` indexing stays. The page counter still advances even when the store returns null. The `state 104` branch stays. None of these depend on the field's name.

The same rename is needed in `BaseActivity` for both the declaration and the lazy-init null check, and in `Chat`, `Nav` and `NavMe`. Because the field is a public static, any reference I miss becomes a compile error rather than a silent failure, so the compiler is my checklist. Other files change alongside these, probably a background service such as `BackService` that writes sessions from the network thread. I still need to grep the whole project for `settingsStore`, including any code outside the activity hierarchy that reads `BaseActivity.settingsStore` statically. The `NavMe` comment that says "settings" should probably be corrected as well, though that is cosmetic.

One edge case is reflection or string-based lookups of the field name. These seem unlikely for a static activity field, but a quick search costs little. Initialization order stays the same: the null check still guards creation, so the single shared instance is preserved across activities. The lock object in `NavMessage` is `backService`, not the store, so renaming the store does not touch that synchronization.

There is no behaviour to test beyond "unchanged". A build that compiles proves no reference was missed. The existing flows serve as a smoke check. Opening the message list should load the first page. Scrolling should load more. Tapping a row should clear its unread count and refresh the `Nav` badge through `countUnread`. Sending a message from `Chat` should create or update a session. Clearing data in `NavMe` should remove the group's sessions.